The approvals filter's counterparty row offers nothing to choose unless the organisation's counterparties were already stored by some other screen. Opening the filter straight from the dashboard's activities tab therefore gives an empty picker. The counterparties should be loaded when the dashboard loads, so that the picker lists them whenever the approvals filter is reached from there.

DashboardViewModel.loadDashboard currently launches the user load, the country-list save, and the count of rejected, void or revoked contracts. It never fetches counterparties. The approvals filter builds its counterparty options from the list stored under CounterPartyListKey, so on a fresh start that list is empty. I will add one more launch in loadDashboard that runs CounterPartyLoadTask with the dashboard view model and an empty search string, which should store the full list. That reuses the loader the app already has, and I would rather do that than have the filter activity fetch counterparties on its own. Other filters that read the same key should benefit too. The load is asynchronous, so the filter's options might still be empty when the screen first opens. The test has to allow for that.

In ActivitiesTabTest, after the approvals filter activity is built, I wait until its private counterPartyOptions list is non-empty, reading it by reflection. Then I click dateBinding.counterPartyLayout and idle the main looper. I check that the one ChipFilterFragment lists Globex Corporation, Hooli Labs, Initech Supplies and Umbrella Research, in that order. Finally I pop the back stack so the existing approval-status checks run unchanged.